The fee screens are only half wired. The student's pay-fee screen and the instalment listing screen are declared for injection in the main component interface, among unrelated screens. Meanwhile the payments presenter and the pay-fee presenter are set up separately in the generated component. I want everything for fee payment grouped in one place, including the listing screen that opens from the profile's payments tab and from the student drawer. The aim is a clean fee-payment flow that is easy to maintain.

Right now this interface declares injectPayFeeActivity next to injectSelectStudentsFragment and injectPaymentsListingActivity next to injectCourseDetailActivity. It imports PayFeeActivity and PaymentsListingActivity only for those two declarations. On the implementation side the pay-fee wiring goes through injectPayFeeActivity2, and it uses a payfee.PayFeePresenter provider. I am moving the fee screens onto the new flow. PaymentsListingActivity gets the payments presenter from PaymentsPresenterImpl. PayFeeActivity gets a FeePaymentPresenter. Both should be built in one initializeFees step and declared together under a "fees" section of the component interface. Keeping the old declarations here would leave two abstract methods with the same signatures, which is probably redundant or conflicting. So I am deleting both declarations and their imports from this file, and the new section uses fully qualified types instead.

Other places need to change along with this. The old payFeePresenterProvider, the old paymentsPresenterProvider field and injectPayFeeActivity2 have to go from the component implementation. The new overrides call injectBaseActivity first and then set the presenter. The listing activity calls activityComponent.injectPaymentsListingActivity(this) before presenter.attachView. I still need to check that PayFeeActivity does its own injection call in the same order. A test should open both activities and confirm each gets a non-null presenter of the expected type with base members injected. It should also check that the listing screen falls back to the unpaid status when PARAM_TAG is missing.